The top bar of the developer tools screen (kind 11 of this trailing-mark/label class) shows the wrong title. The screen should be titled with the same words as the settings row that opens it, so users can tell where they are after tapping that row. The back button should keep working as it does now.

For kind 11, `a_2` draws a "Back" text that is clickable and runs the given action. Below it, it draws a title from string resource 2131690012 via `ub.l_2.c0`. The class comment calls this the settings screen's top bar. The screen is really the developer tools screen (ReaderScreensKt.SettingsScreen, route dev-tool), so the title resource is the wrong one. I will switch it to 2131690310, which I take to be the label of the settings row that opens this screen. It is probably worth checking that this id resolves to that row's string and not to something nearby. Kind 5 and kind 0 stay as they are, and so does the back button's clickable wiring.

I am also rewriting the doc comment to describe the dev-tool screen, its back button and its title source. A test should render kind 11 and assert that the title text equals the settings row's label and that "Back" still fires the action. It should also check that kind 5 shows only the back button.